The connection manager no longer matches the connection client and database APIs it depends on. The client's contract now speaks of sending the auth message, closing, turning reconnect on or off, reporting connection status changes, and describing the server, and the database manager has its own open and close calls. The manager still uses the old method names, so it does not build. It should do the same work through the current APIs. It should also expose the logged-in user and the last connection status code, so callers and logging can read them without reaching into the core.

Today the manager drives the client with login() on login and on token update. On logout it calls logout() and then setEnabled(false). getConnectAddress() gets its value from getConnectAddress(), and the client listener overrides onStatusChanged and forwards the status to each ConnectListener under that same name. The database is handled through open(context, channelId) and close(). The ImClient interface now declares sendAuthMessage, close, setNeedReconnect, describeServer, and an IConnectListener whose callback is onConnectStatusChanged(int), with 0 connecting, 1 connected and 2 failed. The manager has to move to those names. The database manager probably needs a look to confirm openDb and closeDb are what it offers now.

I am mapping each old call straight to its replacement and not reshaping the flow. The point is to keep behaviour steady while the contract changes. Login still sets the channel id, then opens the database, then sends auth, because openDatabase skips opening while the channel id is empty. updateToken still sets the app key before sending auth. Logout keeps its sequence: auto-reconnect off, stale bindings cleaned up, database closed, then the client closed, and reconnect switched off last in the same slot setEnabled(false) held. The status callback still stores connectState before it posts anything to the handler, so a listener that reads the state inside its callback sees the new value. The forwarded listener method becomes onConnectStatusChanged as well. That means the ConnectListener type and everything that implements it must be renamed to match; that still needs checking across the project.

For the new accessors, the user accessor returns the core's channel id and the status accessor returns connectState. That means the status reads 0 until the client reports its first status, and the user is empty before login sets a channel id. I am leaving both as they are and not inventing defaults. I am also updating the field comment so it names the new callback.

A test should confirm several things. Login opens the database before sending auth. updateToken sends auth after storing the token. Logout calls close and then setNeedReconnect(false). A status change updates connectState before listeners run, and each registered ConnectListener receives the same status. getConnectAddress returns whatever describeServer gives, a "host:port" string. The two new accessors should reflect the channel id and the last status, including 0 before any report.